The environment management screen calls helpers by names that probably no longer match the classes it depends on: the keyboard-hiding utility, the push-notification permission helper, the stored forced-logout message in preferences, and the factory that builds the environment fragment. As a result the screen likely fails to build. I want it wired back to the current helpers with its behaviour unchanged. On a fresh launch it should ask for notification permission only if that was never asked. It should show any pending logout explanation once and then clear it. It should hide the keyboard on login and open the chosen environment.

Today the activity imports DimensionUtils for hideKeyboard and calls isAskedForNotificationPermission() and requestPermission on pushNotificationPermissionHelper. It reads and clears the pending message through preferences.pendingLogoutMessage and clearPendingLogoutMessage, and it builds the fragment with EnvironmentFragment.create. These names probably don't match the current shared code. I still need to confirm each replacement: KeyboardUtils.hideKeyboard in com.zennetec.nowchat.utilities, the isAskedForNotificationPermission property with checkPostNotificationPermission, getForceLogoutExplanationMsg with clearForceLogoutExplanationMsg, and EnvironmentFragment.newInstanceWithEnvironment. I'll point the call sites at those names and leave the surrounding logic alone.

I could add thin wrappers under the old names, but that would keep two names for one thing. Renaming the call sites is smaller and clearer. The permission call is the riskiest. checkPostNotificationPermission sounds like it might only check the permission and not prompt. I should read what it does before relying on it, because a fresh launch has to ask when the user was never asked. The negated condition and the savedInstanceState == null guard stay as they are. isAskedForNotificationPermission becomes property access, which works if it is a Java getter or a Kotlin val.

The logout-message flow keeps the same rules. A null or empty stored message is skipped and the reason text is used. A non-empty stored message overrides the reason. The dialog is shown and only then is the stored message cleared, so it does not come back on the next launch. A test should pin that down: with a stored message, the dialog shows it and the store is empty afterwards; with an empty store, the reason's errorMessage is shown. It should also check that the permission request fires only on a first creation when permission was never asked. The SelectEnvironment action should still push a fragment carrying the selected environment.